When the credit type screen is recreated, for example after a rotation, it comes back with an empty list. The list the presenter already delivered is not shown again. A recreated view should get the latest credit type list, while errors should still appear only once.

Right now setCreditTypes in CreditTypeViewContract uses OneExecutionStateStrategy. The view state queues the command while no view is attached and applies it once when one attaches, then drops it. A recreated view gets nothing unless the presenter loads again, so the list vanishes. AddToEndSingleStrategy fits better than keeping a copy in the presenter or reloading on attach. It keeps only the most recent setCreditTypes command in the view state and replays it to each newly attached view. Older lists don't pile up and don't get replayed in sequence.

showError stays one-execution, because replaying a stale error on recreation would be wrong. The generated state class has to carry the new strategy in SetCreditTypesCommand. Its comments and the presenter's comment need rewording to match. A test should check that a second attached view receives only the latest list and no earlier error.